The selectable list adapter binds each row's item through a hard-coded data-binding variable index, 2, instead of the generated binding identifier. That number can silently point at the wrong variable whenever layouts or binding variables change, which leaves rows blank or throws at runtime. The colour code also names a parsed colour value as if it were a resource id. Rows should bind by name and read clearly.

In the bind method, the adapter gets the item at the position and asks the subclass for its hex colour string. It passes that to WorkoutUtilsKt.getColorId, sets the alpha to 100 with ColorUtils, and tints the colorFade view's background with a SRC_IN PorterDuff filter. Then it calls setVariable(2, item) on the binding. The literal 2 probably matches the current generated index for "item", but BR indices come from the code generator and can move when any layout declares a new variable. The ColorListAdapter and WorkoutSetListAdapter cleanups around it suggest the plan: replace magic values with named ones, here BR.item, which needs the com.beldemex.hiit_trainer.BR import.

The local colorId holds a colour value, not a resource id: it goes straight into setAlphaComponent as a colour. So I'll rename it parsedColor and say in the comment that the hex string is parsed to a colour. The helper getColorId keeps its name for now, and since only the name changes, tinting behaves as before. Layouts used with this adapter still need a look to confirm each declares a variable named item, or setVariable will return false and bind nothing. A test should bind a row and check that the item reaches the layout and the colorFade tint has alpha 100.